In DiscoverListViewModel, the ContentRepository is held in a field named repository2. The name says nothing about what the field is, and it is easy to confuse with the inherited base repository. The field should get a descriptive name so readers can see which repository loadData calls. Behaviour must stay the same.

DiscoverListViewModel passes mRespository to BaseRecommandViewModel<BaseRepository>. It also keeps its own copy in a private val called repository2, typed as ContentRepository. The copy is probably there because the base type is BaseRepository and would not give access to loadContent. loadData uses repository2.loadContent with page, pageSize, category, keyword, requestId and resultLiveData. The numeral suffix hides the fact that this is the content repository. The same cleanup is going into the menu drag view model (repository3 becomes menuRepository) and MainActivity (ztezee becomes searchService), so I'll name this one contentRepository to match.

I'll keep the separate field rather than narrowing the base class's generic parameter. That would be a bigger change and would touch BaseRecommandViewModel's contract. The field is private, so only loadData needs updating. The call's arguments, the tracker logic and requestId generation stay as they are. Nothing new needs a test. Existing tests of loadData should still pass, and the module needs to compile.